Option items on a store product compare equal by value, yet they do not hash consistently with that equality. Two equal option choices can land in different buckets of a HashSet or HashMap, so lookups, de-duplication and comparisons of restored orders misbehave. Equal items should produce equal hash codes.

StoreProductOptionItem overrides equals with an EqualsBuilder over mSelected, mProductPrice, mProductTaxes, mTaxRate, mOptionItemId and mName. It keeps Object's identity-based hashCode, which breaks the equals/hashCode contract. This now matters because orders are serialized and restored, for example in the order detail fragment's saved state. A restored item is a new object: it equals the original but probably hashes differently, so any hashed collection or set-based comparison treats the two as distinct.

I'll add a hashCode built with commons-lang3's HashCodeBuilder, matching the EqualsBuilder that equals already uses. It must cover exactly the same six fields, no more and no fewer, so equal items always hash alike. HashCodeBuilder handles a null mName without trouble. Other classes in the object graph, such as the option and order types, may need the same fix, and that still needs a look. A test should check that two separately built items with equal fields are equal and share a hash code, including one with a null name.